The model classes and listeners validate non-null arguments through our own runtime.ArgChecks helper rather than Kotlin's standard runtime checks, which the code already uses elsewhere, such as its Lambda and Unit types. We want every one of these checks on Kotlin's standard library, so there is one null-check mechanism to maintain. Each check must still reject null and keep its current parameter label.

In this class, each of the four ModelViewControl constructors calls ArgChecks.checkNotNullParameter on name before storing it. setName does the same with the label "<set-?>". The other classes follow the same pattern. The project already depends on the kotlin.jvm.internal package, so Intrinsics.checkNotNullParameter can take over directly. That beats keeping and extending ArgChecks as a second copy of the same behaviour. The catch is the argument order. ArgChecks takes the label first and the value second, while Intrinsics takes the value first and the label second. If I only swap the import, every call breaks or passes the wrong thing, so each call has to be flipped. Odd labels like "this$0" and "$this_SaveTempWork" are kept exactly as they are.

The conversion has to cover every file together. That includes the one that calls requireParam and requireNonNull, which map to checkNotNullParameter and checkNotNull. Whether anything still uses ArgChecks afterward, and whether it can then go, still needs a look. A test should build a ModelViewControl with a null name, and call setName(null), and check that both fail. It should also check that the message carries "name" or "<set-?>". The exception type is probably set by the Kotlin runtime version, so the test should pin it rather than guess.